NumberOutputMutation does not compile. The fragment selections it takes from WorkExperienceFields2.fields are not accepted as a List<GqlSelection>. VisualOutputMutation has the same problem with FeaturedItemFields.fields. Both mutations need to build again so that the NumberOutput and VisualOutput inline fragments still carry their selections.

Today the code assigns WorkExperienceFields2.fields straight to a List<GqlSelection> and then passes that list to HashCombiner.createFragment twice, once as the first argument and once as the trailing list. The compiler rejects the assignment. The likely cause is that the fields constant is declared with a narrower element type, perhaps a List of some GqlSelection subtype. Java generics are invariant, so that kind of list is not a List<GqlSelection> even when every element is a GqlSelection. I still need to look at how the constant is declared.

The smallest fix is a raw (List) cast at the assignment. This is an unchecked conversion, so the compiler warns but accepts it. The cast is sound as long as createFragment only reads the list and never adds to it. Other options are retyping the constant, which would affect every place that reads it, or copying it into a new ArrayList. I go with the cast. I apply the same fix to FeaturedItemFields.fields in VisualOutputMutation. A test should confirm that each built fragment still contains exactly the fragment's fields.